The parsers and privacy settings reach the SDK's shared preferences, external storage and events service through D360SdkInternalCore in the utils package. That static access should come from D360SdkCore in the core package, so every caller uses the SDK core's own accessors.

Right now ConfigIndirectTimeoutParser imports D360SdkInternalCore from the utils package. It reads the indirect open timeout and the disabled flag from the payload. Then, if getD360SharedPreferences() is not null, it writes both values through that class. Sibling classes use the same accessors: ConfigSessionParser, SendDebugEventParser, AssetNotificationParser and PrivacySettings. The need is a change of owner. These static getters belong with D360SdkCore in the core package. I'll switch the import and every call site to D360SdkCore and keep the logic exactly as it is. I'm not adding wrappers or changing behavior.

The null guard around shared preferences stays in place. When preferences aren't ready, nothing is stored, as before. PrivacySettings lives in utils, so it now needs an explicit import. I still need to check that D360SdkCore exposes getD360SharedPreferences(), getExternalStorage() and getEventsService(). I also need to grep for any remaining references to D360SdkInternalCore. A test should confirm that parsing stores the timeout and the disabled flag when preferences exist, and leaves them untouched when preferences are null.